In a live room, ticking the fly-screen box in the chat input and pressing send does nothing special. The line goes out as an ordinary chat message, with no request to the server and no fly-screen message for others in the room. A fly-screen line must be accepted by the server first, as a paid request for that room. Only then should it reach the room as a fly-screen message, with the input cleared afterwards. The box should also reflect the mode the input panel was opened in. Until this works, the feature is visible but broken.

Right now the send button in MBInputDialogHelper is wired straight to sendChatMsg(0). Whatever the cb_fly_screen checkbox says, the typed line goes out as type 0, a plain chat line. The box is also never set when the dialog is shown, so the flyScreen mode the panel was opened with is not reflected in it. FlyScreenSender exists, but today it holds only the SendSuccessCallback interface and a private constructor. Its comment mentions FlyScreenSendHandler telling the input panel when the server took the line, yet nothing actually sends a request.

The cause is simply that the fly-screen path was never connected. A fly-screen line cannot just be sent as type 1 chat. The server has to take it first, in that room and with that content, and only on success should the room see it. So the click handler needs to branch on the checkbox. Unchecked keeps the existing sendChatMsg(0). Checked goes through a new step that trims the text and posts rid and content through HttpClient2, using NSRequestParams and FlyScreenSendHandler. The callback is an InputSendListener around the dialog, which probably calls back into sendChatMsg with type 1 once the server accepts. That reuses the existing send-and-clear logic instead of duplicating it.

I am putting the request in FlyScreenSender.send instead of inline in the dialog. The class is already named and documented for this job, and a static send(context, rid, content, callback) keeps the dialog thin. The room id comes from anchorView.getRoomId(). The alternative the code hints at, sending type 1 chat directly from the dialog, would skip the server's acceptance entirely, so it is out.

For edge cases, an empty or whitespace-only line returns early without any request, which mirrors what a chat send should do. If the server refuses, the handler should simply not invoke the callback. I should check that FlyScreenSendHandler behaves that way, and then the line is neither sent to the room nor cleared. When the dialog shows, I also set the checkbox from flyScreen so the mode matches how the panel was opened. That has to happen after show(), so the view is inflated.

On the test side, LiveRoomMorePanelsTest currently has only openMoreItem, which both enters the room and taps the "more" dialog. I am splitting out enterRoom so the new test can enter a room without opening that dialog. openMoreItem then builds on it, and the existing panel tests keep their behaviour.

The test should pin down the whole round trip. A second client connects to the chat address from the sixninexiu.chat property and joins room 35001. The test then opens the public chat input, ticks the box, types 飞起来 and presses send. It needs to assert that the backend recorded a request to /index.php/chat/sendFlyScreen with that content and rid 35001. It also needs to assert that the other client receives a line containing "msgId":13 and the text, and that the input field ends up empty. That covers the request, the delivery as a fly-screen message rather than plain chat, and the reuse of the clearing logic.